The AUPR that getAUValuesFromPvalues returns is computed from raw p-values, while the AUROC uses 1 − p. Small p-values then count as weak evidence for precision-recall, so the AUPR comes out wrong and disagrees with the AUROC. Both metrics should treat small p-values as strong predictions.

Right now getAUValuesFromPvalues builds vals as pairs of 1.0 minus the p-value and the label, optionally sorts them, and feeds them to calc_roc for the AUROC. The AUPR call, however, maps the data to label/score pairs using pval_getter directly, and the comment even says calcAUPR gets the raw p-values. If calcAUPR ranks higher scores as more confident, and it probably does since the ROC side needs the flip for the same reason, then the most significant items rank last and the PR curve is inverted. I'll apply the same 1.0 − p transform in the calcAUPR mapping and update the comment to say so.

I could reuse vals instead, but calcAUPR takes pairs ordered label-first, while vals is score-first and possibly re-sorted, so remapping from data is simpler. A test should check that when labels are perfectly separated by small p-values, the AUPR comes out at or near 1, matching the AUROC.